The settings journeys in our account-screen tests only ever run with a working network, so nothing checks what the user sees when the device is offline. Two screens matter. On the sex-editing screen, a choice that cannot be sent should leave the mark on the sex already stored. On the change-password screen, tapping "send code" offline should show the "network not available" message and should not leave a loading dialog over the screen. These checks should sit inside the existing journeys. Each should restore the connection afterwards so the later online steps still run against the stub server.

The journeys in SettingsJobsTest walk through the screens against the stub ArtisanServer. In the personal-info journey, MModify_Sex_Activity is opened and only the initial visibility of the second child of rl_xbn is asserted. The journey then moves on to the birthday screen. In the password journey, Modify_Pwd_Activity gets a send-code tap, then the code, the new password and the login checks. Both journeys assume the network is up. A regression in the offline branches would go unnoticed: a checkmark that moves before the request succeeds, a missing toast, or a progress dialog shown and never dismissed.

Robolectric lets me fake being offline through the shadow of ConnectivityManager by setting the active NetworkInfo to null. The screens probably check connectivity through getActiveNetworkInfo, so this should be enough to take the no-network path. I'll add two small helpers. The first gets the ConnectivityManager from RuntimeEnvironment's application. The second saves the current active network info, sets it to null, and returns what it saved, so each journey can restore the same object. I restore the saved info, not a freshly built one, so the later online steps see exactly the connection they had before. Putting the checks inside the existing journeys, and not in separate tests, reuses the account and screen state that is already there.

On the sex screen, while offline, I tap rl_xbnan. I then assert that cb_gxuan2 is GONE and cb_gxuan3 is still VISIBLE, meaning the mark stays on the stored value. Which checkbox belongs to which sex is unclear from the ids alone, so I need to confirm that cb_gxuan3 really marks the stored sex for this account. On the password screen, while offline, I tap btn_reg_send and assert two things. The latest toast must equal the network_is_not_available string. The latest dialog from ShadowDialog must not be showing. One edge case: getLatestDialog returns null if the activity never created a dialog, and then the assertion would throw instead of pass. I still need to check whether Modify_Pwd_Activity builds its loading dialog up front or only inside the send path. After restoring the connection, the existing send-code tap should work as before and get the code from the stub server.

No production code changes here. The tests only pin the current offline behaviour. If either assertion fails, the screen is the thing to fix, not the test.